The activity-level component type is called ActivityComponent2, a name that says nothing about its role. Fragment injectors and factories across the codebase depend on it. Rename it to a name that reflects that it acts as the activity's injector, so the dependency reads clearly wherever it appears.

DpadPermissionInjector8 has a two-argument constructor that takes an AppComponent and an ActivityComponent2 and forwards to the three-argument form with caseIndex 0xb. Case 11 is the only branch that uses both component and module. It casts the stored injector to ActivityComponent2, and that cast throws ClassCastException if the three-argument constructor was handed some other injector. The rename changes none of this. I am replacing the type name in the constructor signature and in that cast. I also need to update the Javadoc and the inline comment, because both mention the type by name and would otherwise go stale.

A rename has to be applied everywhere at once. MessageExportFragmentFactory, PermissionListInjector14, ActivationFragmentFactory and MessageComposeInjectorFactory each have the same fixed-index cast pattern and get the same treatment. The fragment injectors that hold the host as a field also change, along with MapFragmentMembersInjector. The type declaration itself probably needs renaming too. No new test is needed. Compiling is the real check, and existing tests should confirm that case 11 still builds a DpadPermissionFragmentInjector.